When a user picks a province or city in the registration dialog, the selected region's key ends up in the model's general key ID rather than in the registration's region. The account then does not register with the region it was given. The dialog should record the chosen region as the registration's region.

Right now, in the vetoable-change handler of RegDialog, choosing a Regional for "province" or "city" calls m_model.setKeyID(item.getKeyID()). The key ID probably identifies the record itself, not the region it belongs to, so the region never reaches the registration. The region key should go to setRegionID. I'm keeping the instanceof Regional guard, so null and other non-Regional values are still ignored. Province and region stay unchanged in that case, and I'll reword the comment to say "region" instead of "keyID". Picking a province and then a city means the city's key overwrites the province's. That is the order the dialog already uses.

The test helper that registers the way RegDialog does sets regionID 6 for Guangzhou, so it assumes this mapping. A test should pin that a registration carrying a region ID succeeds and then logs in. I still need to check whether anything else read keyID on this model as the region.